SkewedCurve.evaluate gives wrong values at and above the threshold. It runs from t−1 up to 0 there, instead of carrying on from t up to 1. The curve should be continuous at the threshold, reach 1 at x = 1, and with skew 1 reduce to the identity on both sides.

Below the threshold, evaluate returns x·t / (x + s(t − x)). This tends to t at x = t and equals x when s is 1, as the comment says. The upper branch returns (x − 1)(1 − t) / (1 − x − s(t − x)). At x = t the denominator is 1 − t, so the result is t − 1. At x = 1 it is 0. With s = 1 the denominator simplifies to 1 − t, leaving x − 1. So the upper branch has the right shape but is shifted down by exactly 1. I add the constant 1 to that branch and leave the fraction and the lower branch as they are.

A test should pin down three cases. First, continuity at x = t: both sides give t. Second, evaluate(1) = 1. Third, with skew 1, upper-branch inputs return x, alongside the existing 0.25 example below the threshold. The fraction itself is unchanged, so its existing denominator edge cases, such as threshold 1 or skew 0, behave as before.